The generated-style binding classes, GreetDialogBinding among them, take their binding component as an unclear type `d_2` imported from `androidx.databinding`. It should be the standard data-binding component type, so these classes read clearly and line up with the library's usual constructor signatures.

GreetDialogBinding's constructor takes a `d_2 component` along with the root view, an EditText, two TextViews and a FrameLayout. It forwards all of them unchanged to GameItemBaseBinding. The `d_2` name is unclear and says nothing about its role. The library's real type for this parameter is `androidx.databinding.DataBindingComponent`, so I switch the import and the parameter type to that. The `super(...)` call and the other parameters stay as they are.

This can't be done in one file. Many sibling bindings use the same `d_2` parameter, including RewardTipBinding, WatchMoreBinding, CoinsBinding, RateStarBinding, ContactUsBinding, CreateRoomBinding and OrderDetailBinding. Their base classes, GameItemBaseBinding here, probably declare `d_2` too and need the same change, or the `super` calls won't compile. Anything that constructs these bindings also needs checking. I'd rather retype everything consistently than leave a `d_2` alias behind. The test is simply that the project compiles and that inflating the greet dialog still binds all its views.